The collector coroutines in ai.tabs, SetTimestampCoroutine among them, are written against opaque types and members: they extend K9.j_2, implement S9.e_2, take I9.f_2 continuations, override methods named g and k, and call com.yandex.passport.internal.util.r_2.W. None of these names says what it is, so the classes are hard to read and maintain. They should be written against the standard Kotlin coroutine vocabulary. What each collector does should not change.

SetTimestampCoroutine is a two-argument suspend lambda. Its g copies the owner into a fresh instance and unboxes the incoming Number to a long. invoke calls g and then k with Unit. k first calls r_2.W on its argument, then writes value into owner.maxLength. Judging by how they are used, K9.j_2 is probably the suspend-lambda base class, S9.e_2 is Function2, I9.f_2 is Continuation, g is create, k is invokeSuspend, and r_2.W is throwOnFailure. I plan to rename to those standard names rather than only adding comments, because comments would leave every call site just as opaque.

The sibling collectors (SetLongCoroutine, SetTextCoroutine, SetBooleanCoroutine, FlushBooleanCoroutine, LaunchSyncCoroutine) have the same structure and need the same renaming. The base class, interface and continuation type also have to be renamed wherever they are declared, or the overrides will not line up. The doc comments still mention g and k, and they probably need updating too. Behaviour has to stay exactly as it is: the Number to long unboxing, a failed result still being rethrown before the field is written, and Unit being returned. A test should collect a few numbers, including one boxed as an Integer, and check that owner.maxLength holds each one in turn. It should also check that a failure result passed to invokeSuspend throws and leaves maxLength untouched.